Several live tests wait for the screen to settle with the same hand-rolled loop. It uses a one-element counter array and a dense ternary, and the loop is copied from test to test. I want a single shared way to say "step the clock until nothing is in flight and this holds for N turns", so the tests read clearly and behave the same way everywhere.

Right now Job47AlternateLiveViewTest keeps an int[] named settled and calls MsgCloudSession.await. Each turn it increments the count when CloudTestSupport.step(50ms) returns true and the RecyclerView is not animating, has no pending adapter updates and has no layout requested. Otherwise the count resets to 0. It stops once the count reaches 3. Job117PetFeedLiveTest copies the same pattern through FamilyCloud.await, with a 100ms step, a RefreshState.None check and 5 turns. The duplication makes the wait hard to read, and copies can drift apart.

I'll add a helper to CloudTestSupport that takes the step duration, the turn count and a BooleanSupplier, and runs the same counting loop on its own await. Step is called before the condition, and the && short-circuits, so the condition is only checked when step returns true. The count resets whenever either one fails, which matches today's semantics. The callers used MsgCloudSession.await and FamilyCloud.await. I still need to check that those behave like CloudTestSupport.await, or the timeout could change. Job47AlternateLiveViewTest should still click the row only after three settled turns.